The default config loader still relies on the old shared SDK helpers: the legacy log class, the static AppUtils and StreamUtils utilities, and the isNotNullOrEmpty extension. The rest of the config module is moving off that library, so this class should stop depending on it too. Tablet detection, reading the bundled asset, the emptiness check and logging must all behave exactly as they do now.

DefaultConfigLoader builds its asset filename from ApiEndpoints.getProductSlug, adding a "_tablet" suffix when AppUtils.isTablet(context) is true. It reads the asset through StreamUtils.readText on the opened stream, and its found check returns found.isNotNullOrEmpty() from com.sdk.extensions. Logging goes through com.sdk.config.log.ConfigLog. The log class and the isNotNullOrEmpty extension come from the com.sdk packages being retired, while AppUtils and StreamUtils are in app.extensions. AppInfoFactory, the sibling that uses this loader, is already moving to config.module.ConfigModule for logging and to the standard library for the emptiness check.

I'll use the same approach here. I'll import ConfigModule under the alias ConfigLog so the existing log calls in this file don't have to change. The tablet check becomes the isTablet extension property on Context, and the asset read becomes the readText extension on the input stream, both from app.extensions. I'll still need to confirm those extensions behave like the old helpers, in particular that readText closes the stream. The emptiness check becomes !found.isNullOrEmpty(), which still returns false for both null and empty. I'd want a test that pins this down: the tablet and phone filenames come out unchanged, and the null, empty and non-empty cases of the found check give the same results as before.